The goods evaluation list screen listens for circle message events on the app's event bus, but it never stops listening once the screen is closed. Every time a user opens and closes the screen, a subscriber is left behind holding onto the dead activity. That leaks memory and can run callbacks against a destroyed UI. The subscription should end when the screen is destroyed.

Right now, in the setup path that fires the first page request with pageNum "1" and the productId, the activity subscribes to BusProvider.getBus().toFlowable(CircleMsgEvent.class) with an anonymous Consumer and throws away the return value of subscribe. Nothing ever cancels it. The anonymous Consumer captures the activity, and the bus probably outlives any one screen. So each visit leaves a live subscriber behind, and later events can reach an activity that is already destroyed.

The simplest fix keeps the Disposable from subscribe in a field and disposes it in onDestroy, before calling super.onDestroy(). I'll guard the call with a null check, in case setup never reached the subscribe, and an isDisposed check so a second dispose is skipped. I could instead hook into some lifecycle-binding helper that XActivity or the bus wrapper might offer. I haven't confirmed one exists, so the explicit field is the least surprising choice. Other screens that subscribe to the bus the same way probably have the same leak and are worth a look. A test should open and then destroy the activity, check that the disposable reports disposed, and check that posting a CircleMsgEvent afterward does not reach the destroyed instance.